The invoice details screen, along with other signup, address and profile screens, takes its text-field streams from a local `PlaceDetailsSource` type and a local `textChanges` helper. We want these streams to come straight from RxBinding's text-change observable, typed by their `CharSequence` value. That keeps the screens on the standard library and gives their presenters a concretely typed stream of text edits.

Right now `InvoiceDetailsActivity` imports `unnamed.PlaceDetailsSource` and `unnamed.textChanges`, and `observeDetails()` and `observeLoading()` return the raw, non-generic `PlaceDetailsSource` built from the name and address fields' `editText.textChanges()`. The element type never shows up in the signature, so consumers can't see that the stream carries `CharSequence`. I plan to alias `com.jakewharton.rxbinding3.InitialValueObservable` as `PlaceDetailsSource` and import `com.jakewharton.rxbinding3.widget.textChanges`. Keeping the alias name, rather than renaming to `InitialValueObservable`, keeps the edit small, and both methods can then return `PlaceDetailsSource<CharSequence>` while their bodies stay as they are.

The types have to agree with the `InvoiceDetailsView` interface, so it needs the same alias and the same generic return types. Other implementers need matching updates: the invoice address, signup password, phone number and name screens, plus `CountryPickerView`. `SignupPasswordActivity` should switch from `TextViewRx.textChanges(...)` to the extension call. Where the element type isn't clear, as in `OrderView`, `ProfileView2` and `FlamingoButtonView`, I'll use `<*>`. RxBinding's initial-value observable probably emits the current text on subscribe, and presenters that count edits should still get a look. A test should check that the streams emit the field's text as `CharSequence`.